Tracking calls to BuryingPointUtils are inconsistent: the code starts an event builder under several names (buildEvent, build, createEvent), depending on where it is called. We want every call site to use a single builder-entry method, so the tracking API reads the same everywhere and is easier to maintain.

In this dialog, the decline and privacy-link click handlers each begin a tracking event with BuryingPointUtils.buildEvent, passing SplashActivity.class with 9440 or 9441, and then call send(). Elsewhere the same kind of builder is started with build or createEvent. The event ids and the chained calls do not need to change, only the name of the entry method. I am standardizing on create, and every call site moves to it. Keeping build would not work as well, because create reads cleanly across the Java and Kotlin callers alike.

In this file only the method name changes. The ids, the System.exit(0) after the decline event, and the HtmlActivity.open call stay as they are, and so does the order: the event is sent before the process exits. I still need to check that BuryingPointUtils really exposes create with the (Class, int) signature, and that no callers in other files still use the old names. A test should confirm that tapping either button still reports 9440 or 9441 against SplashActivity.